The study material list can show the wrong text when RecyclerView reuses a row holder. Binding seems to write into the views of whichever row was created last, not the holder being bound. Each bound row should show its own item, and a test should catch a regression.

The study material adapter's onBindViewHolder probably writes into an adapter-level binding, which points at the row inflated most recently. Holders reused from the pool then show stale text, while another row's views get overwritten. Our existing test only looks at rows as first laid out, where create and bind happen in order, so it passes anyway. The fix in the activity is to bind ItemStudymaterialMaterialRowBinding to the holder's own itemView inside onBindViewHolder. I still need to check that every later view access in that method goes through this local binding.

For the test, AppDriver gets a helper that reads what row 0 shows once laid out. It then creates one holder, creates a second one so the second is now the latest, binds the first holder to position 0, and asserts that the first holder's own text view reads the same. StudyTabsTest calls it on the txt_titles view. Interleaving create and bind like this reproduces the pooled case directly, without depending on scrolling behaviour.